The auto-login on the rewards card screen still expects the older login response type, but auto-login across the rewards screens now hands back a more general user-info response. The card screen's callback needs to accept that response so it builds and behaves like the other rewards screens after a silent login.

Today `doAutoLogin` in `RewardsCardFragmentHelper` builds a `WagLoginServiceCallback<LoginResponse>`. Its `onSuccess(LoginResponse)` sends message 2 to the `RewardsAutoLoginHandler` first. According to the comment, message 2 goes out on every outcome, and 111 when the login starts. The login layer's auto-login path probably now types its callback on `BaseUserInfoResponse`, so a callback parameterised on `LoginResponse` no longer lines up. I'm re-typing the generic and the `onSuccess` parameter to `BaseUserInfoResponse` and adding its import. This matches the pre-signup, registration and points rewards helpers, the account fragment and `AppRedirectActivity`. Casting to `LoginResponse` inside a raw callback is another option. It would hide the mismatch and could fail at run time, so I'm not using it.

I still need to check whether the rest of this `onSuccess` body calls anything that exists only on `LoginResponse`. If it does, that call must move to `BaseUserInfoResponse` or be guarded. The `LoginResponse` import may still be needed elsewhere in the file. `RewardsDotcomInfoActivityHelper` keeps a raw callback that casts to `LoginResponse`, which needs a separate look. A test should confirm that message 2 is still sent first on success, and that both the authenticated and unauthenticated outcomes still reach their handlers.